The view model's method for managing card settings is named manageCardCheckIn, but it stores the manage-card request and calls paymentUseCase.manageCardSetting; it has nothing to do with check-in. The name misleads readers and callers. Rename it so the method name matches what it does and matches the use case it delegates to, with behavior unchanged.

Today manageCardCheckIn keeps the request in requestManageCard and runs paymentUseCase.manageCardSetting under UiEvent.SHOW_PROGRESS. Inside this class, the retry handler maps UiEvent.MANAGE_CARD_SETTING back to this method using the stored requestManageCard. So the event, the stored field and the use case all speak of card settings, and only the method name says "check-in". That looks like a leftover or copy slip, and it makes the code harder to search. Renaming it to manageCardSetting lines it up with the use-case call and with neighbours like saveCardSetting.

This is a pure rename. The body and the retry mapping stay as they are, apart from the retry branch now calling the new name. I also have to update every caller outside this class, probably fragments or activities that trigger card management, or the build breaks. Because the behavior does not change, the checks are simple. The project should compile. Any existing test of this flow should still pass after the call is updated. A retry on MANAGE_CARD_SETTING should still re-send the stored request.